Colour lookups in composables are spread over several different `LocalAppColors` imports (`theme`, `theme2`, `app.theme`, `app.theme2`). The regular tray header and similar components should read their text and tint colours from one shared theme-colour source. That way the theming stays consistent and can later be swapped in one place.

Right now `RegularTrayHeader` imports `theme.LocalAppColors` and reads `subtitleTextColor` for the subtitle `Text` and `titleTextColor` for the title `Text`. Other components pull the same kind of local from different packages: `theme2`, `app.theme` and `app.theme2`. So "the app colours" depends on which import a file happened to pick. I'm moving every call site to `app.theme2.fallbackLocal` and reading `.current` from it. The property names stay the same: `titleTextColor`, `subtitleTextColor`, `iconTint`, `onSurface` and so on.

I'm not adding a type alias or re-exporting from each old package. That would keep the scattered imports alive. Swapping the import at each use site is mechanical and removes the ambiguity. Typography lookups such as `LocalAppTypography` stay as they are. I still need to check that the colour class behind `fallbackLocal` exposes every property these call sites use, and that a value is provided, or has a sensible default, wherever these composables render, including previews and tests. A test should confirm that the title and subtitle, found by their test tags, still render with the expected theme colours.